The class that dispatches one of 21 actions by caseId works only through a set of short, unclear helper types and functions. These cover its function contract, its "nothing to return" value, equality checks, null-check failures, set sizing and coroutine launching. So it cannot be handed to code that expects an ordinary Kotlin no-argument function, and its results do not compare with the standard Kotlin Unit. Callers should be able to invoke it as a standard Kotlin function. Every case should behave exactly as it does today, including the default branch for caseId values above 19.

SwitchTask holds two stored objects, primary and secondary, plus a caseId. Its single entry point, currently the a() method from the aorz interface, switches over that caseId. Most branches perform a side effect and return aooh.a, which acts as the unit value. Case 1 starts a task on a scope and returns true. Case 5 returns a key-handling result. Case 8 returns a supplier's value or falls back to the layout. The class leans on aoti helpers throughout: aoti.r for equality, aoti.k and aoti.m for null failures, aoti.aA for sizing a LinkedHashSet, and aoti.D for launching a coroutine. None of these say what they are, and none interoperate with code written against the standard Kotlin runtime.

The need is interoperability. Neighbouring coroutine classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons, and this class should follow. I plan to implement Function0 and rename a() to invoke(). I will return Unit.INSTANCE wherever aooh.a was returned. Each aoti call will be replaced by its standard counterpart: Intrinsics.areEqual, Intrinsics.throwJavaNpe, Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and BuildersKt.launch. I am choosing a direct swap over a thin adapter that keeps aorz around and wraps it. An adapter would leave two function contracts alive, and every caller would have to know which one it holds.

Case 1 needs the most care. The current call passes the scope, then null, then 0, then the task, then 3. I read the trailing 3 as probably a mask saying the context and start arguments were left at their defaults. So the replacement spells those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the secondary object cast to CoroutineScope. It still returns true. Whether bnr is itself usable as the block that launch expects still needs a look.

Case 8 casts the supplier to the function type and calls it. After the switch it casts to Function0 and calls invoke(). Every object stored as secondary for this case must therefore implement Function0, or the cast will fail at runtime. The places that construct SwitchTask with caseId 8 need checking. The same goes for anything that still calls a() on a SwitchTask or treats it as aorz.

Case 12 keeps its existing shape: three separate null checks on context. The first check now throws through throwJavaNpe, so the later checkNotNullParameter calls with the "<this>" name are probably unreachable. I keep them anyway so the structure does not change. Case 13 must still drop only the first element equal to the entry, keep the iteration order through LinkedHashSet, and replace the set whole through e(). Case 14 must still keep only the entries before the first one equal to popUpTo, or the whole stack when none matches.

A test should pin down several behaviours. First, every unit-returning case returns the exact Unit.INSTANCE. Second, case 1 returns true and launches its task on the given scope. Third, case 8 prefers a non-null supplier result over the layout. Fourth, case 13 removes only the first matching element and keeps the order of the rest. Fifth, case 14 stops at the first match. Finally, any caseId above 19 reaches the default branch, which runs the two kde calls on the work manager.